The codebase is moving away from the static `AppUtils` helper object for unit conversions and screen queries, and this sticky-header item decoration for the history list still calls `AppUtils.spToPx` and `AppUtils.dpToPx`. It should use the same Context-based conversion helpers in `com.torromex.ext` that the dialogs and web views are switching to. The header height, text size, trigger margin and text inset must not change. The aim is one consistent way to convert dp and sp across the project, so that `AppUtils` can eventually be retired.

The decoration converts units in four places. In `init` it sets the header text size from 12sp and `mHeaderHeight` from 22dp. While drawing, it allows a new group header only if the child's bottom is no more than 44dp below `parent.bottom`. It also indents the title by 20dp from `left`. All four go through `AppUtils`, passing `context` as the first argument. The other files in this migration already call `dpToPx`, `getScreenWidth` and similar helpers directly on a Context or Activity. This class is one of the places still tied to the old object.

I'll import the `dpToPx` and `spToPx` extensions from `com.torromex.ext` and call them on `context`. The results must keep the types each call site expects. The header height stays `.toInt()`. The 44 and 20 overloads take Ints, which fit the Int arithmetic with `parent.bottom` and `left`. `startX` is still converted with `.toFloat()` for `drawText`. For the text size I add `.toFloat()`, because the extension `spToPx` probably returns a whole-number type rather than the Float that `TextPaint.textSize` needs. That may also round the size to a whole pixel where the old call might not have. At common densities 12sp is already whole, but I should check how the extension rounds.

Nothing else in the class changes. The clamping of the sticky header and the baseline centring from `mFontMetrics` are untouched. A check should compare the header height, text size, 44dp threshold and 20dp inset against the old helper at a few densities, fractional ones included. Any other callers of `AppUtils` still need a look before the object can go.